Two board bugs need fixing. First, when a hint fills the last empty cell, the puzzle is complete but nothing happens. The solved screen never appears and the level's score is not recorded, though finishing by typing the digit works. Second, undo puts pencil marks back on the wrong cell. If another cell is selected when undo runs, the restored notes land on that selected cell. The cell the undo belongs to keeps its notes lost. Hint completion should solve the puzzle, and undo should restore notes exactly where they were.

In the hint path of the cell action, the code decrements the hint count and shows the "1 Hint has been used" label with its fade animation, then stops. It never asks the screen whether the board is now complete. The completion check probably lives only in the path for a typed digit, so a hint placed in the final empty cell leaves the game stuck. I'll call `isSolved()` right after the hint feedback and, if it returns true, `showSolvedScreen()`, as a typed digit would. A hint on any earlier cell just fails the check, so it costs little.

The undo branches rebuild a cell from the popped record `prev`. They reset its label and colour on `prev.pad`, but they restore the notes by looping over `listener.screen.selectedCell.buttons`. That is the current selection, not the cell that was changed. Undo mostly runs while some other cell is selected, so marks get written onto the wrong pad and the real one is never refreshed. One branch even casts to Object just to null-check the selection. Each loop should guard on `prev.pad.buttons` and write `prev.notes[i]` into `prev.pad.buttons[i]`, so the selection no longer matters. I don't want to change the selection to `prev.pad` first, because that would move the highlight as a side effect. The same fix applies in all three branches that restore notes.

Tests should cover both fixes. In one, notes sit on two cells and a third change is undone while a different cell is selected. Each cell should get back exactly its own marks, and this should hold after an eraser action too. In the other, every empty cell but one is filled by typing and the last is filled with a hint. After the animation the solved group should exist and the mode score should be 1.